Topic share links are built from "https://app.example/lanvivik/topic/" plus the cuid. When they carry a share id and a message id, they should list sid before msg_id, joined with "&". With neither, they should be the bare URL with no trailing "?". Building the link should not depend on a special query-parameter holder that is not needed for this simple job.

Right now TopicShareContent gathers the query parts into a QueryParams object from AppUtils2.createDefaultBuffer(). It then passes that through AppUtils2.emptyIfZeroSize, checks isEmpty, and joins the parts with ListUtils.joinToString using "&". Only if something is present does it add "?" after the URL. All of this only needs an ordered, growable list of strings. A plain ArrayList does that with no helper calls, and it drops the import of app.builder.QueryParams from this class. I'm keeping ListUtils.joinToString and d_2.n as they are, so the output format stays the same. I make the buffer a new ArrayList and use it directly where emptyIfZeroSize was. Checking an empty list for isEmpty gives the same result as the old emptiness check.

Other callers of QueryParams or these AppUtils2 helpers still need a look, because they may rely on them. The sid value is trimmed with StringUtils.trim before use, and that doesn't change. Tests should cover four cases: no parameters, giving the bare URL with no "?"; sid only; msg_id only; and both, where sid comes first and the two are separated by "&".